When entering the freight payment of an MDF-e, every component row currently needs a "Descrição do Componente do Tipo Outros", even rows that are not of type Outros. That blocks valid entries such as a toll component with no description. The description should be required only on rows of type 99 (Outros).

The component validation loop checks `getDescComponenteTipoOutros()` with `isStrWithData` on every row, whatever its `getTipoComponente()`. The comment above it even says so. A row of type 1 or 2 with a blank description is rejected with "Descrição do Componente do Tipo Outros é obrigatório!". That message only makes sense for type 99. The fix is to guard the check with `isEquals(getTipoComponente(), (short) 99)`, so the rest of the check and the error message stay as they are. I prefer guarding over dropping the check entirely, because Outros still needs its description. A null type fails the guard and is not caught here, so it is probably left to an earlier check in the loop.

The MDF-e end-to-end test builds two components, and it gave the type-2 one the text "Pedagio". I change that to null so the test proves that a non-Outros row without a description is accepted and still saves and gets authorised. I also update the class comment to say this. A further test for a type-99 row with an empty description being refused would also be worth adding.